The applet's target-line arrays have type-based names (targetInts, targetDoubles, targetStrings) that say nothing about what they hold. Rename them so the names describe their contents, and keep the applet and its test compiling and behaving the same as before.

The applet keeps five parallel arrays for target lines, each with 20 slots. They are filled with defaults in init and passed in order to svbarchart.svbarchart. Three of them are named only for their element type. targetInts holds one int per line, which I read as a line style. targetDoubles holds two doubles per line, which are the values. targetStrings holds the text label. I want to rename them to targetStyles, targetValues and targetLabels. The types, sizes, defaults and argument order stay the same, so the change is purely a rename and no behaviour changes.

Every reference has to move together: the field declarations, the allocations and default loop in init, the svbarchart call in the paint path, and the test. The test reads these fields directly and trims each array to one entry with Arrays.copyOf before calling svbarchart. That call needs the new names and nothing else. Its assertion on the rendered rows should stay exactly as it is, because it shows the rendering is unchanged. I should also look for any parameter parsing or other code that still uses the old names.